In the warnings list, native ad slots go wrong as rows are recycled while scrolling. A reused row can keep an old ad. It can show an ad meant for another row, or show two ads when a late load finishes. Each ad slot should show only the ad most recently requested for it. Superseded ads should be cleaned up, not left running.

Right now loadNativeAd builds a fresh OpNativeAd every time it is called with a non-empty placement. When adLoad fires, it calls showAd into the container. Nothing tracks which ad a container belongs to. Because the adapter recycles views, the same FrameLayout can receive a second request while the first is still loading. Both callbacks then render into it, and the earlier ad is destroyed only when it is closed. An empty placement also leaves whatever was already in the container. The comment even says so.

I'll store the current OpNativeAd on the container with setTag under R.id.ad_container, which probably exists as an id resource; I should confirm that. On each call I destroy any previous tagged ad, clear the tag, and remove the child views. In adLoad I show only if the tag still points to this ad. In adLoadClose I clear the tag only if it is still this ad, then destroy. A tag avoids keeping a separate map keyed by position, which would break under recycling. Tests should cover two quick loads into one container (only the second shows, the first is destroyed) and an empty placement leaving the container empty.